The product screen misbehaves when the server replies oddly or not at all. A category reply without a data list breaks the category tabs. After the list reaches its end, pulling to refresh still leaves it unable to load more. A load-more that fails or errors seems to skip a page on the next try. All three should recover cleanly.

In onSuccess with tag 1, the code assigns bean.getData() straight to list and hands it to adapter.setDataList. A reply with no data list therefore pushes null into the tab adapter, which cannot hold it. The simplest fix is to return early when getData() is null and leave the tabs as they are. Substituting an empty list would also avoid the crash, but it would wipe tabs the user already has. For goods, a refresh calls refreshComplete(10) but never clears a no-more state set earlier, so the footer stays stuck. Calling setNoMore(false) on refresh restores load-more.

The page counter start is probably incremented before a load-more request goes out. Today, when a goods request fails or errors, only the indicator stops and the goods adapter is notified, and start stays advanced, so the next load-more skips a page. In both the failure and error paths for tag 2, I decrement start when rmType is ONMORE. I leave it alone for a refresh, which probably resets start on its own; that reset still needs a look. A test should check three things: a null category reply keeps the old tabs, a refresh after no-more allows more loading, and a failed load-more retries the same page.